The network setup code calls builder methods through opaque single-letter names such as `a`, `b` and `c`. This is true for both the Gson builder and the OkHttp client builder. These names don't match the Gson or OkHttp APIs the project depends on, so the setup is hard to read and may not even resolve. The calls should use the libraries' real method names, so the configured timeouts, interceptors and type adapter are explicit and reviewable.

In `NetworkModule`, `provideGson` registers `DataLocationAdapter` for `DataLocation` through a call named `a`. The OkHttp client builder also chains `a`, `b` and `c` with `30L, TimeUnit.SECONDS`. It then calls `a` four more times with `UserAgentInterceptor`, `AuthInterceptor(userSessionManager)`, `ConnectivityInterceptor(context)` and `LogInterceptor`, and once more for the `HttpLoggingInterceptor` set to `Level.NONE`. One name, `a`, covers both a timeout setter and interceptor registration, so the code can't be read for intent. The comment above it already says what's meant: three 30-second timeouts, with interceptors running in the order added.

I'll map these to `registerTypeAdapter`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The point is to keep behaviour exactly as described, not to restructure anything. Timeout values and the interceptor order stay as they are. I'm keeping `addInterceptor` rather than switching to `addNetworkInterceptor` because the comment describes application-level ordering. The main risk is the order of the three timeouts. I'm assigning `a`/`b`/`c` to connect/read/write, which is the same mapping the `ImageUploader` client needs. That file, `JsonDecoding` and the RxJava types in `PodRepository` need the same renaming. A test should build the client and assert the three 30-second timeouts and the interceptor list order.